The file read and write helpers can leave files open. When reading or writing fails partway, the reader or writer is abandoned, and repeated failures can use up file handles or keep files locked. Both helpers should always release their file when they finish, whether they succeed or fail. Their current return values and error logging should stay the same.

In the read method, the BufferedReader is a local declared inside the try block, so the catch clauses for FileNotFoundException and IOException cannot reach it. If reading throws, nothing closes the reader. Whatever the normal path does to close it, it is skipped on failure. The writeFile method has the same shape: the OutputStreamWriter lives only inside the try, and the catch just logs through Log.i under "MainActivity". A failing write, or the uncaught NullPointerException from a null data argument, leaves the FileOutputStream open.

I will declare the reader and the writer as null before the try, assign them inside it, and close them in a finally block guarded by a null check. When the file is missing, the constructor throws before assignment, so the reader stays null and the finally must skip it. Otherwise it would throw its own exception. Each close gets its own IOException catch, so a failing close cannot hide the original outcome. The read still returns null on failure and "" for an empty file. Closing a reader or writer that the normal path already closed is harmless. I am choosing this over try-with-resources to keep the file's existing style, and probably because of the project's Java level.

One thing to check: the finally closes the inner OutputStreamWriter, not the BufferedWriter. Data still sitting in the BufferedWriter's buffer is only written if the existing body flushes or closes it. Tests should cover four cases: a missing file returns null without throwing; a successful read and write round-trip preserves the content; a write into a nonexistent directory is logged and does not throw; and repeated failing calls do not leak handles.